Changing the password is a three-prompt flow: current password, new password, then confirmation. The second step is still tied to the name-entry screen, and pressing cancel on the last prompt does not simply return to the menu. Cancelling at any step should close back to the menu.

Today ValidateNameAction takes a NameEntryScreen as its owner. When the text is accepted, it stores the typed text in fields[1] and reopens inputDialog with labels[2]. It passes ConfirmAction4 as OK and NameSubmitAction(this) as cancel. In the password chain, SelectDataAction creates this action after saving the current password in answers[0]. So the owner should be that step, not a name screen. The cancel action probably belongs to the old name-entry flow rather than this one.

I will retype the owner field and the constructor to SelectDataAction. For cancel on the confirmation prompt I will use ClosePanelAction(MenuScreen.instance). That matches the cancel SelectDataAction already gives the second prompt, so every step backs out the same way. The owner field is package-visible, so anything else that reads it as a NameEntryScreen still needs a look. A test should check two things. Cancelling the third prompt returns to the menu. OK on the second prompt stores fields[1] and shows the labels[2] prompt with ConfirmAction4.